After the user leaves the blog screen and comes back, the list stops loading more pages when scrolled, because responses are ignored from then on. Paging should resume after return. Also, only the newest blog's date should be recorded as the last update date, not each page's first item.

Today BlogFragment turns its cached response handler off in onStop so that a reply arriving after stop cannot touch the views. Nothing in the fragment ever turns it back on. Once the user leaves and returns, every later page request goes to a disabled handler, and the list never grows. The fix is to enable the same handler again in onStart, which mirrors onStop. I prefer that to throwing the handler away and building a new one. Dropping it would lose the answers that were held while the fragment was stopped. Enabling it instead lets those answers apply once the views are back. The other list fragments follow the same pattern and need the same onStart.

Separately, the success path writes setLastUpdateBlogsDate from blogs.get(0) for every non-empty page. That means a later page overwrites the date with an older one. I will guard the write with getBlogs().isEmpty(). That check runs before the new page is appended, so only the first page, whose first item is the newest, stores the date. A test should open the blog list, wait for the first page, leave and return while requests are held, then scroll to the end and check that the next page loads.